When several AR objects are placed, one whose anchor is missing or has stopped tracking keeps every object after it in the list from being drawn that frame. Each object should be judged on its own, so objects that are still tracking keep showing up.

In ObjectARManager, both loops over getObjectARs() check whether objectAR.anchor is null or its getTrackingState() is not TrackingState.TRACKING. When that is true they return, which leaves the whole method. The first loop is the one preceded by setting lastFrameTime and index_AniObj. So a single stale anchor early in the list hides every later object, and whatever the method does after the loop is skipped too. The existing comment even says so. The fix is to use continue in both places, so only the bad object is passed over. The null-resource check on virtualObjectShader, render and virtualSceneFramebuffer is a different matter: it guards state shared by every object, so I'm leaving it as it is.

One thing to check is index_AniObj. If it is incremented further down in the loop body, a skipped object won't advance it. That probably matters if the index is meant to line up with object positions. I'll also update the comment.

A test should place three objects, make the middle one's anchor non-tracking, and confirm that the first and third are still drawn in both loops.